The binding/loading context type that track-adding code and the playlist and home-feed adapters and holders pass around is named `ltt`, which says nothing about its role. Give it a descriptive name that reads as a binding context everywhere it is used, so this code is easier to follow and maintain.

In TrackAddListener the `loader` field, the constructor parameter and the local `binder` in `bK` are all typed as `ltt`. That instance gets passed on, probably into PlaylistAddHelper when a TrackMove arrives, together with the track source and CachedTrackLists. The same opaque type shows up in TrackMoveCallback, PlaylistAddHelper and the playlist and home-feed adapters and view holders, where parameters are already named `bindingContext`, `bindings`, `host`, `sessionContext`, `loader` or `binder`. So the real problem is only the type name. I'm renaming the type to BindingContext rather than wrapping it or adding an interface, because a wrapper would add indirection and change no behaviour.

This is a pure rename. Calls such as `binder.a(...)` and all the field and parameter names stay as they are. Every reference has to change at once, including base classes like BaseViewHolder2 and anything else that still uses `ltt`, which I still need to search for. The best check is that the project compiles cleanly and that adding tracks to a playlist behaves as before.